On the password change screen, the "Şifreyi güncelle" button gets its click handler through an extra helper, while the action class itself is private. Other screens now pass their action objects straight in. This screen should do the same, without changing how submission behaves.

Right now `sifreGuncelle(ctx, yukleniyor, eski, yeni, onBitti)` runs on every recomposition, and whatever it returns becomes `onClick`. Probably it just builds the private `ChangePasswordAction`, which already implements `Function0<Unit>`. I'll make that class `internal` and declare it as `() -> Unit` so `KDugme` can take an instance directly. It still gets rebuilt on each recomposition, which is cheap. It keeps receiving the `MutableState` holders, not their strings, so a click sends whatever `eski` and `yeni` hold at that moment. Enabling stays as it is: `geçerli` needs loading to be false and both fields to be non-empty, and whitespace alone counts as non-empty.

In the action, `RetrofitClient.getInstance()` becomes the `instance` property, matching the other screens. The callback also takes the Turkish name used elsewhere. `sifreGuncelle` probably has no callers left, but I need to check before deleting it. A test should pin down four things:
- a click sends the current field values;
- `yukleniyor` turns true before the request is queued;
- without a saved token nothing is sent and loading stays false;
- the button is disabled while loading or when either field is empty.